The touch listener that closes the photo picker popup names its parameters paramView and paramMotionEvent, which read poorly and don't follow usual Android naming. Rename them to the conventional v and event so the listener is easier to read. Popup behaviour must not change.

In PhotoPickerPopup, the OnTouchListener on contentView takes the pop_layout's top from findViewById(R.id.pop_layout).getTop() and the touch y from the motion event. On ACTION_UP with y above that top, it calls PhotoPickerPopup.this.dismiss(). The logic is fine. The only problem is the parameter names, paramView and paramMotionEvent, which are unclear and add noise to the body. I'll rename them to v and event, the names Android's own listener signatures and most examples use, and update the two places event is read: getY() and getAction().

This is a rename only. The comparison y < top, the ACTION_UP check and the dismiss call stay exactly as they are, as does the @SuppressLint annotation. The view parameter isn't used in the body, so renaming it affects nothing else. No test is needed beyond confirming that a tap above pop_layout still closes the popup and a tap on the buttons does not.